The nono theme rate dialog still uses the old view id for its comment field and the old request-chain calls. It needs to follow the project-wide renames so it compiles against the current layout binding and shows request errors the same way other screens do.

Right now NonoThemeRateDialog prefills and reads the comment through binding.contentText. It submits the score through NonoApi.submitThemeScore with .async() and .handleError(), and then calls execute(). The project is moving to consistent suffixed view ids: edit fields end in Et, as with nameEt in ManageDonateAddActivity, and text views end in Tv, as with contentTv in PostView. The request chains elsewhere now use .build() and .showError(). The dialog's comment field is an editable input, so its binding field should be contentEt, and I probably also need to rename the id in dialog_nono_theme_rate to match.

For the request, I swap .async() for .build() and .handleError() for .showError(). I keep onSuccess and execute() as they are. The behaviour stays the same: the theme updates only on success, and on error the dialog stays open. A test should check two things. The dialog prefills contentEt with the theme's content. A failed submit leaves the theme untouched and the dialog still showing.